The moment list fragment only ever shows a single-column list. It claims to be in list style no matter what, and its style toggle does nothing, so a user cannot switch to a two-column grid. Screens built on top of it also cannot read a list kind or a starting item style from their arguments. They cannot adjust the request before it is sent, learn when a load has finished (successfully or not), or see the total record count the server returns. Make the list/grid toggle work and give subclasses these hooks, so other pages can reuse this fragment instead of copying it.

Right now `isListStyle()` in `MomentListFragment` returns true unconditionally and the no-argument `changeStyle()` has an empty body. Whatever `currnetStyle` holds, the page behaves as a list, and the toggle the UI offers is dead. `loadData` reads the `reqData` field directly, sets the page index on it and fires the request. On success it parses the `data` array and calls `refreshing(items)`, and on error it calls `refreshingFail(msg)`. Nothing else is surfaced. The server's `allRecord` value is thrown away, and no single point runs after both outcomes.

For the style, I want `isListStyle()` to mean `currnetStyle == 1` and the toggle to flip between 1 and 2 through `updateItemStyle`. The layout manager has to follow the style too. Overriding `getLayoutManager()` so it returns the superclass's manager in list style and a `GridLayoutManager` with two columns otherwise keeps the decision in one place. A small `setLayoutManager()` can reapply it to `recycleView`, guarded against the view not being created yet. I also need `setCurrnetStyle` to set the starting style before the view exists, returning the fragment for chaining. `checkStyle(style)` only calls `changeStyle(style)` when the style actually differs, so callers can push the desired style without causing a needless relayout. I still need to confirm that `updateItemStyle` and `changeStyle(int)` rebuild the adapter rows and the layout manager consistently with this.

Subclasses also need to swap adapters, for example for a multi-select mode. A `reset(adapter, layoutManager)` that stores the adapter, applies the layout manager only when one is given, and sets the adapter covers that. Unlike `setLayoutManager()`, it assumes `recycleView` is already there, so it must only be called after the view is created. The subclass can hold its chosen manager in `mLayoutManager`. `performSelected` just records `isEnableSelect` and leaves the meaning to the subclass. `type` and `itemStyle` are read from the "TYPE" and "ITEM_STYLE" arguments in `onCreate`, defaulting to their current field values, with `itemStyle` starting at 2.

For the request, I'd rather add an overridable `getReqData()` that `loadData` calls into a local variable than have subclasses replace `loadData` itself. Replacing it would duplicate the parsing and error handling. `setReqData` lets a host swap the request from outside. The other way to get a "load finished" signal would be for each subclass to override both `refreshing` and `refreshingFail`. That is easy to get half right, so an empty `refreshComplete()` called right after `refreshing(items)` and right after `refreshingFail(msg)` is simpler. `allRecord` gets assigned from `data.path("allRecord").asInt(0)` before `refreshing`, so a subclass reading it inside `refreshing` or `refreshComplete` sees the fresh value. When `data` is null it becomes 0, and a missing or non-numeric field also yields 0. On error it is left alone.

`ListViewFragment` is gaining a `PageController` and a main-thread handler alongside this. Probably some subclasses will report pages through the controller, but `MomentListFragment` keeps calling `refreshing`/`refreshingFail` directly. Existing subclasses that relied on the list layout should check the style they start with, since `isListStyle()` now depends on `currnetStyle`.

A test should check the following. `isListStyle()` follows `currnetStyle`. `changeStyle()` flips between 1 and 2. `getLayoutManager()` returns a two-span grid outside list style. The "TYPE" and "ITEM_STYLE" arguments override the defaults. `loadData` uses an overridden `getReqData()`. `refreshComplete()` runs exactly once per load on both success and error. `allRecord` matches the server field, or is 0 when data is absent.